The left navigation menu view no longer builds. It refers to menu items in the included layout under names the generated binding does not offer. It reaches the root view in a way Java cannot use. It registers for drawer events through method and type names on DrawerLayout that are not the public listener API. Because of this, the drawer cannot reload the user when it opens, and the menu items cannot take clicks or show which tab is selected. The view should compile against the current layout and the standard drawer listener, and behave as before.

Right now LeftMenuView works through its view binding. It colours the sync status cloud on the sync item, attaches itself as the click listener to the two tabs, the sync item, the extra menu item, the header and the root, and keeps exactly one of the two tabs selected in selectFirstTab and selectSecondTab. In setDrawerLayout it registers an anonymous drawer callback. The first callback calls presenter.onResume so the user is reloaded from the database, and the other three are empty. The problem is that none of this resolves. The included binding probably exposes the items as firstMenuItem, secondMenuItem, syncMenuItem and thirdMenuItem, not firstTab, secondTab, syncItem and menuItem. A generated binding is reached from Java through getRoot(), not a root field. The drawer calls are written as c(...), DrawerLayout.d_2 and methods a/b/c/d, and it is unclear what those names mean.

I'll rename every item reference to match the binding and switch to getRoot(). I'll do this rather than renaming the layout ids back to the old names, because the binding names probably follow ids that other code now shares. For the drawer I'll use addDrawerListener with DrawerLayout.DrawerListener. I'll implement all four methods rather than using SimpleDrawerListener, so the existing structure and the comment about one active callback still hold.

The delicate part is mapping the unclear callbacks onto real ones. The ones taking an int and a View plus a float can only be onDrawerStateChanged and onDrawerSlide. The two that take only a View are ambiguous. The comment says the first callback reloads the user, and reloading when the drawer opens is the sensible reading, so presenter.onResume goes in onDrawerOpened and onDrawerClosed stays empty. Likewise menuItem becomes thirdMenuItem. I need to check in the layout that the third item really is the old generic entry, and that onClick's view-id checks use the matching ids. Otherwise a click could land in the wrong branch. onClick, setupAvatar and the presenter's handling of clicks still need a look for stale names too.

A test should open the drawer and verify that presenter.onResume runs once, and that closing, sliding or a state change does not trigger it. It should call selectFirstTab and selectSecondTab in turn and assert that exactly one of firstMenuItem and secondMenuItem is selected. It should click each of the four items, the header and the root and confirm each reaches onClick. It should also check that the sync cloud gets the paused and failed colours from jungleGreen and slovak_colour.